The scheduling section of Facade names its callback parameters and locals `cb`. Other parts of the class probably spell names out, so this section reads inconsistently. In `doSchedule` the local `cb` also hides the fact that it is an `IScheduleCallback` whose method is itself named `callback`. I want the name spelled out in full across `scheduleDelay`, `scheduleAt`, `schedule` and `doSchedule`. Behaviour, signatures and timing must stay exactly as they are. The only goal is clearer code for whoever maintains the timer-based scheduling next.

Today the scheduling helpers take an `IScheduleCallback cb`. `scheduleDelay` and `scheduleAt` pass it into the private synchronized `schedule`. That method cancels any existing entry of the same name, creates the daemon timer lazily, stores the callback and the task in `scheduleCallbacks` and `scheduleTasks`, and schedules either repeating or once depending on whether period is above 0. `doSchedule` reads the callback under the object's lock and then invokes it outside the lock if it is non-null. Nothing is broken. The abbreviation is the only thing I am fixing.

I am renaming `cb` to `callback` everywhere it appears in these four methods. Parameter names are not part of a Java method's binary or source call contract, so callers such as `scheduleNotifDelay` are unaffected; the notification helpers already pass their callback objects positionally. In `doSchedule` the call becomes `callback.callback(ctx)`. That looks repetitive, but it resolves cleanly: the local is a variable and the method is a member, so there is no shadowing or ambiguity in Java. The synchronized read followed by the unlocked invoke keeps its structure. Invoking outside the lock still avoids holding the monitor during user callbacks.

I considered leaving the generic `cb` and only documenting it, but spelling it out is simpler. No other files need changes. No behavioural test is warranted beyond the existing suite compiling and passing. If anything, a test could confirm that a scheduled callback still fires once with offset 0 and repeatedly with a positive offset.